The news fragment provider still sends its analytics events through EventTracker2. Every other content source, including the Baidu provider, the info fragment, the CPU ad loader and the activity duration tracker, now goes through ReportManager using withContent(...).send(). Because of this split, news-tab creation, single-tab creation, item clicks, refresh completion and ad-show events travel a different reporting path from everything else, and they probably drift out of step with the rest of the pipeline. All news fragment events should be reported through the same reporter as the other content sources. Event names and payloads stay the same.

At present NewsFragmentProvider calls EventTracker2.newEvent(...) at five points. The first is when it builds the tabbed news fragment and the second is when it builds the one-tab fragment. The third is in NewsListenerProxy.onDPNewsItemClick, just before it sets ActivityDurationTracker's content config. The fourth is in onDPRefreshFinish, guarded by the sendRefresh flag so that it fires only once. The fifth is in AdListenerProxy.onDPAdShow, where the event is built up with fields taken from the ad map. In the other content sources the same kind of reporting now uses ReportManager.newEvent(...).withContent(cfg).send(), so this file is the one place left on the older tracker.

The fix is to switch the receiver to ReportManager and leave the chain as it is. This file already calls withContent(config).send(), which matches the API the other files have been moved to. I do not have to rename any builder methods the way the Baidu files did when they dropped setConfig/withConfig and report. I could put a thin adapter in place of EventTracker2, but that would keep two entry points alive, and the aim is a single one. I keep the event names, the sendRefresh once-only guard, and the order of the listener calls exactly as they are. In onDPAdShow the event is still built step by step. I need to confirm that the methods called further down on that builder, which I have not yet checked, also exist on ReportManager's event type. If they do not, those calls need renaming as well.

After the switch I should look for any remaining references to EventTracker2 and check whether it can be removed or is still used somewhere else. A test should check that creating each fragment type, clicking an item, finishing the first refresh and showing an ad each send exactly one ReportManager event with the config attached. It should also check that a second refresh sends nothing.